Setting a sound as ringtone, notification or alarm cannot be exercised under the Robolectric test host. The host never reports shared storage as mounted, so the path that writes into the shared sounds folders does not reflect a real device. The host should behave like a phone with mounted external storage, so that the new ringtone tests can check the full flow end to end.

The test host currently sets up only what the app needs for playback. It installs a media-info provider on ShadowMediaPlayer, registers the bindable services such as AudioService, launches Audio557984 and pumps the main looper. It says nothing about external storage. SetRingtoneService is being reworked so that on Q and above the copy goes through the media store, and below Q it goes into Environment.getExternalStoragePublicDirectory. A real phone has that storage mounted, and the app is probably written on that assumption. Under Robolectric the default storage state is probably not "mounted", so the storage-dependent flow would not behave the way it does on a device. The new RingtoneTest, which reads the ringtone back through the content resolver and compares its bytes with audio/intro.wav, would then be testing a setup no real user has.

I want this in the AppHost constructor, not in each test. The host is meant to be "the system's part", and a mounted card is a system fact. Every test and the start command then see the same device. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before anything launches, and I update the class comment to say the host is a device with mounted storage. The tests should pin down that choosing a row copies the exact asset bytes, that the copy becomes the default ringtone, and that the service broadcasts RINGTONE_SET.